The notification extender is written against types and members whose names are unclear: it extends a0, takes a v0, builds through j_2 and i_2, and sets fields called N.icon, f and C. It cannot be read or maintained, and it does not line up with the published push-notification and notification-compat APIs. I want it written against those libraries' documented classes and methods. Every incoming notification should still get the small icon, the round launcher icon, the accent colour and the same tap action (the launch URL, or the app otherwise), so that it builds against the real dependencies.

Right now the class extends a0 and overrides a(v0). Inside, it creates an a0.a_2, assigns an anonymous j_2 to its field a, and calls a(settings) to display. The j_2 callback receives an i_2 builder. It writes the small icon into N.icon, sets the large icon through a(Bitmap), reads the launch URL from receivedResult.a.f, stores a PendingIntent in f, and puts the accent colour in C. Each of these names is unclear, and none of them can be checked against any API documentation. That is the whole problem: the behaviour is probably fine, but nothing in the file says which library contract it depends on.

The surrounding code tells me which contract is meant. There is a received-result object that carries a payload with a launch URL, an override-settings object that carries an extender, and a display call. That is the push SDK's NotificationExtenderService, its onNotificationProcessing(OSNotificationReceivedResult), OverrideSettings, and displayNotification. The callback is a NotificationCompat.Extender whose extend method takes and returns a NotificationCompat.Builder. So I will rename at that level. receivedResult.a.f becomes payload.launchURL.

For the builder I could map each field one-to-one onto whatever field name the builder has internally. I won't, because those fields are not public API. I will use setSmallIcon, setLargeIcon, setContentIntent and setColor instead. They write the same state as the field assignments, and they keep working if the library's internals move. Nothing else in the logic changes. The URL branch, the two fallback branches that open the app with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, the colour set outside the try blocks, and the outer catch all keep their structure. I am not reworking the pending-intent request code or flags here. Doing that would change behaviour, and this work is meant to be a renaming only.

Other parts of the project need the same treatment. The activities move to AppCompatActivity and AlertDialog, the loader moves to Retrofit, and image loading moves to Glide. The build has to declare those dependencies. The NotificationCompat import here comes from android.support.v4.app while the activities use androidx. I still need to check that the push SDK version brings that class in, or that the build translates it, before this compiles. I also need to check the manifest entry for this service against the SDK's expected declaration.

A test should fire a notification with a launch URL and one without. For each, it should check that the built notification has the noti_ic_small small icon, a large icon, the colorAccent colour and a content intent. In the first case the intent should be ACTION_VIEW on that URL. In the second it should be the app-opening intent with the new-task and reorder-to-front flags. The test should also confirm that an exception inside the extender still leaves the colour applied and that onNotificationProcessing still returns true.